The challenge completion screen and the other screens still reach user state through the `AppContextHolder.getInstance()` singleton. User data and actions (calories, user info, the collected list, login SMS codes) are wanted behind one user-facing state object, so callers stop depending on the old holder.

In this challenge screen, the completion handler reads `activity.courseBean?.intensity`. When an intensity is present, it computes calories with `AppContextHolder.getInstance().calories(toFloat(), activity.playerTime)` and writes the duration and calorie text into `tvAssess`. The only dependency on the holder here is that one call and its import. Across the app the same holder carries user info, collect lists, SMS requests and plan fetching. That is why the user-related state is moving to `UserManager`, which appears to be a Kotlin object accessed directly, not through `getInstance()`.

The edit here is small. I swap the import for `app.state.UserManager` and call `UserManager.calories(...)` with the same arguments. The null-intensity path is untouched and still leaves the text unchanged. I need to confirm that `UserManager.calories` takes the same float and time types and returns the same value. A test should pin the text for a known intensity and playerTime, and check that a course with no intensity leaves the assessment text alone.